This saver/fold dispatcher still works against the project's own copies of the coroutine context types (a local context interface, element, combined context, interceptor key). Contexts produced by the real Kotlin coroutine runtime are not those types, so casts fail or combined contexts end up ordered wrongly. Moving to the standard library's coroutine context types is the aim, so folding, plus, job lookup and element counting work on real runtime contexts. When elements are added, the continuation interceptor must still end up as the outermost element of the combined context.

Today every fold-style branch in SaverFactory's invoke casts its second argument to the local CoroutineElement type and its first, where it is a context, to the local CoroutineContext. These are the string-joining fold (case 2), the context plus fold (case 3), the boolean, counting and job-depth folds (cases 11, 20, 21), the job lookup (22), the slot pass-through (23) and the plain plus calls (12, 13). Case 3 uses ContinuationInterceptorKey.INSTANCE to find the interceptor and builds CombinedContext instances from the local package. If the values handed to these lambdas come from kotlin.coroutines, each cast throws ClassCastException, so the local types have to go.

The element type in the standard library is the nested interface CoroutineContext.Element. The interceptor key is the companion object reached from Java as the static field ContinuationInterceptor.Key, whose type is ContinuationInterceptor.Key. I swap the imports to kotlin.coroutines for CombinedContext, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext. I drop the separate element and key imports, because those become nested names on the imported interfaces. Each cast and local variable type changes from CoroutineElement to CoroutineContext.Element. Logic stays the same in the branches that only pass the element through or ignore it: 11, 12, 13, 20, 21, 22 and 23.

The subtle part is case 3. The local CombinedContext took its arguments as (element, rest). The standard library's CombinedContext is built as (left, element): the left side is the rest of the context and the right side is a single element. Changing only the imports would not compile, since minusKey and the nested CombinedContext are contexts, not elements, yet they sit in the element slot. And where it did compile, with the interceptor and the new element, it would produce a context with the wrong shape, and the interceptor would no longer sit in the outermost element slot. So I reverse every construction. With no interceptor, the result is CombinedContext(minusKey, newElement). With an interceptor and an otherwise empty rest, it is CombinedContext(newElement, interceptor). Otherwise it is CombinedContext(CombinedContext(remaining, newElement), interceptor). This matches the comment about keeping the interceptor outermost. I also keep the early return of newElement when minusKey is the empty context.

Another option is to keep the local types and convert at the boundary. That would mean adapter code everywhere these lambdas are passed into fold, and the plus in cases 12 and 13 would still mix two context worlds. Using the standard types directly is simpler.

Edge cases to check: the remaining == emptyCoroutineContext comparison is an identity check. It only holds if emptyCoroutineContext refers to the standard EmptyCoroutineContext singleton, so I need to see how that field is set up in this class. The standard CombinedContext is internal in Kotlin, so I need to confirm that Java access to its constructor works in this build. JobElement in cases 21 and 22 is tested with instanceof against the element. It probably needs to implement CoroutineContext.Element now, and that class and any other users of the local coroutines package have to be migrated together. After that, the local package can likely be removed.

Tests should pin down case 3. Folding a context holding an interceptor plus another element should give a CombinedContext whose outer element is the interceptor. Adding an element to a context without one should keep insertion order, and adding to an empty context should return the element itself. Beyond that, I would cover the string fold (case 2) producing ", "-separated output, the counting fold (case 20), and the job lookup returning the first JobElement (case 22), all run on real kotlin.coroutines contexts.